Several test suites carry their own copies of the same waiting logic for the app's one-shot request ID. The team tests use their own submit and request-ID helpers, the wallet tests use another, and the account tests wrap the steps in yet another. The tests should share one way to wait for a request ID and to tap a submit button, so they all behave the same and stay easy to maintain.

Right now TeamScreens holds submit(app, button), waitForRequestId() and requestId(). submit checks whether the fake server has had any call to base/newRequestID. If it has had none, submit taps once and expects the "网络异常,请稍后重试" toast, then waits for H8hApplication's requestID and taps again. requestId() posts the noticeGetRequestId EventCenter when requestID is empty, then waits. The wallet screens have a requestIdReady(), and AccountSteps has a submitting wrapper; they probably do the same thing. These helpers are not really about the team screens. They belong next to tap, waitFor and waitForToast in AppHarness, which probably has to take these helpers on. Then submit no longer needs the app passed in, since the harness can reach the server itself.

In this test, the static submit import goes away. The installing tab's "完工" tap goes through AppHarness.submit. The hand-over dialog waits with AppHarness.waitForRequestId() before the finish tap. That tap closes the dialog, so the ID must already be there. One thing to check is whether the harness wait still starts a fetch when requestID is empty, as requestId() did by posting the event. If it does not, the dialog case may hang. The TeamScreens helpers and their imports get deleted, and HandOverTest, WorkerManageTest, InvoiceTest, WithdrawTest, BankCardTest and PicturesTest switch over too. The existing assertions, such as step "6" and the "指派成功" toast, should still hold.